The sign-up form does not validate as the newcomer fills it in. An email that is not valid gets no message under its field while it is typed, and leaving a field such as an empty first name does not check the form or mark the field in error. Typing in a name or the password also does not update whether the form can be submitted. The form should give this feedback live, as she types and as she leaves each field.

Today ExternalSignUpFragmentModel holds the four field models and a passwordStrength. Nothing wires the fields' text-change or focus-change callbacks to the screen model, so typing and leaving a field trigger no checks. On the view side, EditComponent's focus listener only syncs hasInputText. I plan to make it also call model.signalFocusChanged(hasFocus), so the field model can learn about focus changes. Whether signalFocusChanged already exists on EditModel, or needs adding, still needs a look.

In the model's init I attach a SignUpFieldChangeConsumer to each field's onTextChanged, indexed by position in the list. The first three (first name, last name, password) refresh whether the form can be submitted. Index 3, the email, runs the text-change action. I set that action through DispatchAction slot 2 to a SwitchLambda that calls updateState, so the email is checked as it is typed. Each field's onFocusChanged becomes a DispatchingBiConsumer, case 6, which checks the form. Reusing these existing dispatch helpers avoids four hand-written lambdas. The catch is that the list order must match the consumer's indices. The test should pin down three things: "nora@" shows onb_error_invalid_email under the email field, that message goes away for a valid address, and moving focus off an empty first name leaves firstNameModel.hasError set.